The remote-medical filing info page still advances and aborts the workflow through the presenter's older calls, `submitFlowAction` keyed on `taskId` and `navigateTo`. The filing date page is being moved to a different pair of flow-handler calls keyed on the process id and the current task's tpid. The info page should follow the same path, so the two pages complete tasks and open the next page the same way. "gonext" must still be sent only after the filing save succeeds. "goabort" must still end the filing and open whatever page the server returns.

Today the fragment reaches the flow in three places. Two are `onSuccess` handlers that run after the filing data is saved. The third is `abortApplication`. Each one calls `presenter.submitFlowAction(piid, taskId, action, callback)`, then parses the reply into a `BankBean`, reads `getData().getTpid()` and calls `presenter.navigateTo(piid, tpid)`. The date fragment is being switched to `completeTask(piid, tpid, ...)` followed by `doProcessOnly(piid, tpid)`. The presenter here is probably the same flow handler. So this page should identify the current step by its tpid rather than by `taskId`, and open the next step through the same navigation call.

I am changing only the call sites and keeping everything around them. The save-then-advance ordering stays, and so does the comment that a failed save leaves the task where it is. The action strings stay "gonext" and "goabort", and the Gson parse of the reply is untouched. Keeping `submitFlowAction` and `navigateTo` here as thin adapters would leave two ways of driving the same flow. I would rather both pages use one API. I still need to check whether those old methods have any remaining callers.

One subtlety: inside each callback a local `tpid` is declared from the reply, and it shadows the outer `tpid`. The outer value, presumably the current task's tpid held by the fragment, goes into `completeTask`. The inner value, the next task, goes into `doProcessOnly`. That is the intended order, but it is easy to misread. I also have to confirm that the outer `tpid` is set before any of these paths can run. A test should pin down three things. "gonext" goes out only after the save callback succeeds. Both actions pass the current tpid rather than `taskId`. The tpid taken from the reply is the one handed to `doProcessOnly`.